Two call sites in ActivityHelper no longer fit the match service and the match-library model. The preloader lookup is typed against the wrong result type for what checkMatchTip and getMatchDetail return. The match screen cannot be launched with its list of match libraries, because MatchLib is Serializable and not Parcelable. Both helpers should compile and pass their data through correctly again.

getPreloaderId picks one of two anonymous ListCallback instances based on matchType == 1 and passes it to ObserverHelper.countListeners. Both load() methods call MatchDataProvider through ServiceLookup, using checkMatchTip or getMatchDetail. They are declared as ListCallback<MatchDataResult>, but those provider methods probably return a PreloaderResult now, so the generic type and the load() return type have to become PreloaderResult in both branches. Both branches should carry the same type so the ternary yields a single callback type. I still need to look at whether countListeners accepts that callback type.

Further down, the navigation builder puts matchLibs in with withParcelableArrayList. MatchLib is Serializable, not Parcelable, so that call does not fit. I'll pass the whole list as a single withSerializable extra. That only works if the list's concrete type is itself Serializable, which ArrayList is. The receiving activity probably still reads it as a parcelable list, so I need to check that side and change it to read a serializable extra. A test should launch with a non-empty matchLibs list and check that the destination gets back equal elements.